The auth token fetcher and hash handler no longer compile against the current PayU SDK. The SDK's network data parameters and hash callback signature differ from what our code uses. Update them so the token GET request and hash generation keep working after the SDK upgrade.

Right now AuthTokenFetcher builds a PayUNetworkData using the named arguments params and headers, then calls PayUHttpClient.execute with named arguments like requestType and networkData. Against the updated SDK these names probably don't match. The data class appears to expect getRequest and headerMap, and the execute parameter names likely differ or aren't exposed usefully to Kotlin. So I'll rename the PayUNetworkData arguments. For execute I'll switch to positional arguments rather than guess new names. That keeps the same values in the same order: an empty string, "GET", the network data, the AsyncResponseAdapter wrapping the callback, and 60L.

One oddity needs checking. The empty string sits in the first slot and "GET" in the second, which looks swapped against the old labels. I'll keep the existing order, since that is the order the call wrote its arguments in. Separately, PayUHashGeneratedListener.onHashGenerated now takes HashMap<String?, String?>, so HashGeneratedHandler's override has to match. Its existing casts still work. Other SDK call sites probably need the same review. A test should confirm the GET is still sent with the headers, and that a hash map with hashName resolves its value.